On the Brew tab of the home screen, the Timer and Reset buttons in the parameters area do not work with a connected Dot scale. Tapping Timer does not reliably start the scale's own timer, and Reset never becomes usable, because the home never learns that the scale's timer is running. Separately, finishing a hand brew started from the Brew tab does not earn the signed-in user a game ticket, although sharing already does. Both should work end to end, and tests should keep them from breaking again.

Today BrewHomeFragment's message handler covers device connect and disconnect and battery updates, and nothing else. A timer reading sent by the BLE layer is dropped, so the parameters view never learns whether the scale's timer is running. showDeviceState only passes the device name and connection flag to the header. The parameters view is never told which kind of scale is connected, so it cannot know it should drive the scale's timer rather than keep time on its own. On the brewing page, the finish path records the bean weight used and then exits. Nothing asks for a game ticket.

The fix in the fragment is small. When a connection is reported, I pass Utils.getScaleType() to parametersView. I also add a branch for the timer message that hands its TimerBean to setTimerStatus. In BrewingActivity, after the bean weight is recorded, I ask GameTicketRewardRepository for a BREW reward, the same way the share reward is asked for. The attempt carries the user's token and a fresh random UUID, probably so the server can tell repeated attempts apart. I could count tickets locally, but the share flow already settles this against the server, and a second path would drift from it.

The risky part is the order on the scale side. Reset should only become usable once the scale itself reports its timer running, not the moment Timer is tapped. So the first test has to play the scale's part. I use a ScaleStandIn of type 1, which is probably the Dot, and connect the home. Tapping button_timer should send frame(3, 2, {1}) as the last frame the scale received. Then I set the scale's value for key 2 to {0, 5, 1}, which is 5 seconds and running. I advance the main looper by 4 seconds so the home can read the timer again, since nothing confirmed the start. After that, button_reset_time must be visible and enabled. Clicking it must send frame(3, 2, {3}). I check that last frame with anyMatch, not by its position, because polling reads may arrive after it.

For the ticket test I want to check what the server actually holds, not the repository call. A small helper fetches api/v4/user/game/configuration from StubServer with the bearer token and reads data.number. The test first signs in through BrewDataEditSaveTest.signIn, because an anonymous token would give the reward nothing to attach to. It then connects a type 3 scale and records the ticket count. It reports 15 g, taps statusIcon, and pauses the home. The pause probably keeps the home from acting on the scale while the brewing page runs; that still needs a look.

Signed in, the hand tile has a default preset, so tapping primaryButton should start BrewingActivity directly. The test asserts that and then builds that activity from the intent. It taps center_button, reports 240 g at 30 seconds and a flow of 6, and taps btn_stop. The reward request is asynchronous, so the test waits with StartApp.await for the count to reach exactly one more than before. It does not assert right away.

Edge cases worth keeping in mind: the timer branch only runs while the fragment is handling messages, and the scale type is only set on connect, not cleared on disconnect. Each test uses its own scale address, so state from one run does not leak into the other.